Our fragments get their dependencies through a project-specific injector helper, and the analytics tracker is imported from several different packages depending on the file. We want one standard Dagger Android injection entry point and one analytics tracker package everywhere, so the wiring stays consistent and easier to maintain.

QuizPlayFragment2.onCreate currently calls FragmentInjector.inject(this) before super.onCreate, so analytics is set before any lifecycle step uses it. It imports AnalyticsTracker from tracking. Other fragments import the same names from app.analytics, app.injection, fa or hc, which is confusing. I'll switch the call to AndroidSupportInjection.inject(this) and the import to analytics.AnalyticsTracker. I'll keep the call where it is, before super.onCreate, so the existing comment stays true. I'm not adding a new wrapper, because Dagger's support injector already does what we need.

The same swap applies across the other fragments. Each keeps its current injection point, whether that is onCreate, onAttach or onViewCreated, and its order relative to super. This probably depends on the fragment's host activity or application providing a fragment injector, and that still needs a look. A test should open QuizPlayFragment2 and check that its analytics field is injected before the rest of onCreate runs.